Our code still depends on a local provider interface, `Provider6`, while the standard `javax.inject.Provider` does the same job. The local one should be retired in favour of the standard interface everywhere. That would remove a redundant abstraction and make these classes work with ordinary DI tooling.

The factories for the live-event timeline view graph hold a `graphProvider` field typed as `Provider6<LiveEventLandingViewObjectGraph>`. They produce values through static `provide` methods that call into `LiveEventTimelineViewModule` and wrap the result in `ProviderUtils3.nonNull`. The import and the field type are the only things tied to `Provider6`. The `provide` body and the `Provider3` implementation stay as they are. I plan to swap the import and the field type to `javax.inject.Provider`. This is a straight type replacement with no change to behaviour.

The Provide8 factory for `TopScrollableController` matches its siblings: Provide3, 4, 5, 7, 9, 10 and 11. `TypedProvider` and the Kotlin providers that implement `get()` also need to move to `Provider`, so the whole codebase changes in one pass. Wherever these factories are built or their field is assigned, the code needs a look so the types still line up. The compiler should catch any missed spot. A simple test can check that `provide` still returns the module's `topScrollable` result and is non-null.